The user agreement entry in the game's settings opens the wrong document. It should open the user agreement issued for this particular game and company, with the game's name and the company carried in its query. The other legal pages (privacy policy, SDK and third-party list, system permissions, personal information list) must keep opening the same pages they open today. This matters because players and reviewers must see the correct agreement when they tap that entry, not a generic or mismatched one.

In JsToJava, the five legal-page methods called from the JS side each pass a field of GameConstants to OhayooTool.openOhayooUrl and return "ok". yonghuxieyi takes its address from GameConstants.yhxyiurl, and that value is not the agreement page that belongs to this game. The others read yszcurl, dsanfansdkurl, xitquanxianurl and gerenxinxiurl. Each call relies on OhayooTool's init having run, and nothing here changes that.

I could edit GameConstants.yhxyiurl directly. But the updated test keeps that field and states that the agreement no longer goes through it, so the field probably has to stay as it is for some other use. Changing it would risk altering behaviour somewhere else. So I give yonghuxieyi its own address inside the method. For consistency, I also write the other four addresses directly into their methods. Those values have to match the current constants character for character, because the test still compares those pages against the GameConstants fields. The agreement address has a percent-encoded game name in its query, and it must be passed exactly as it is, encoded, not decoded.

The activity test opens all five pages and then checks the started intents in reverse order, since the last page started comes first. Its expected list has to hold the new agreement address in the second slot and the existing constants for the other four. That check pins down both the fix and the "nothing else moved" promise. The ad-personalisation test in the same file is also being trimmed. I should check that this edit lines up with whatever else changes with it.